The free study screen hands its server response to a background task whose class name is unclear and tied to the story screen's internals. Other screens are moving to one shared, readably named runnable. The free study flow should use that shared runnable too, without changing behaviour.

Right now `onSuccess` in `FreeStudyFragment$1` starts a new `Thread` around `StoryFragment$$ExternalSyntheticLambda0(response)` and then calls `fragment.LoadDataFromDatabase()` straight away. Everything sits inside a try/catch that swallows exceptions. As the comment says, the reload is not ordered after that thread and relies only on the 100 ms delay inside `LoadDataFromDatabase`. The class name says nothing about what it does. `BottomSheetTranslate` and `ShowGrammarContent` are also switching to the shared story-package runnable, so the free study flow is the odd one out. The simplest move is to construct that shared runnable with the response and pass it to the same `Thread`.

I am not reworking the timing here. Thread start, immediate reload and the swallowed exception all stay as they are, so the ordering between the save and the reload still needs a separate look. Because one runnable now takes a response, a fragment or an activity, I have to check that it really handles the free study response for this caller and does not fall into another branch. A test should confirm that the response reaches the runnable on a background thread and that `LoadDataFromDatabase` is still called.